Our view binding classes, including the one for the extensive vocabulary explanation original-text item, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package l2) are unclear. Because of this, the bindings do not present themselves as standard AndroidX view bindings. Shared code that expects the standard binding type cannot accept them, and anyone reading the binding code has to guess what the helper does. The bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: every child view is resolved by ID, and the same error is reported when one is missing.

Right now the class implements a_2 and exposes its inflated root through getRoot, which is distinct from containerExplanation. Its bind step runs a labelled missingId block. For each child, it first sets id to a ResourceIds constant, then calls b_2.a(rootView, id) and breaks out if the result is null, so id still names the view that was not found and goes into the error message. There are nine children: containerExplanation, cvVideo, explanation, explanationAudio, explanationTag, flControllerRoot, ivPlay, transition and videoView.

Nothing in the types says what a_2 or b_2.a mean. The contract the class meets is clearly the view binding one: it exposes a root view and looks up children by ID under that root. So I will implement androidx.viewbinding.ViewBinding directly and resolve each child with ViewBindings.findChildViewById. I considered keeping a_2 and making it extend ViewBinding, but that keeps the unclear name alive and adds a layer for no gain, so I am replacing it outright. findChildViewById is generic in its return type, so the local declarations here need no casts. Some sibling binding classes keep explicit casts, which still compile and can stay as they are. The ResourceIds and LayoutIds imports and the missingId structure stay untouched.

There are two things to check. First, findChildViewById has to match what b_2.a did, meaning it searches only beneath rootView and returns null rather than throwing when the ID is absent. The break-and-report logic depends on that null. Second, the existing getRoot has to match the ViewBinding signature. It probably already does, since a_2 likely required the same method, but I will confirm it. The same swap applies to every binding class that uses a_2 and b_2, and the module needs the viewbinding artifact on its classpath. After that, someone needs to look at whether anything else still references the l2 types before removing them.

A test should inflate this layout and bind it, then assert that the result is a ViewBinding, that getRoot returns the inflated root, and that all nine fields are non-null. A second test should bind a root that lacks one of the IDs, for example video_view, and assert that binding fails with the error naming that ID, exactly as before.